The bubble view in the advertise module misbehaves in several ways. Only three of the four configured bubble pictures ever appear. Creating the view in code, without XML attributes, fails instead of simply showing nothing. The bubble list is shared between the spawning thread and drawing without any coordination, which risks concurrent-modification crashes. Bubbles keep spawning after the view leaves its window. The view should show all four pictures, tolerate construction without attributes by drawing nothing, stop spawning while detached, and resume according to its visibility when attached again. It is used on ad screens, so crashes and leaked work there matter.

The spawn thread is started from onDraw and guarded by the running flag. In its loop it creates a Bubble, picks an image index with random.nextInt(3) and appends it to bubbles, which is a plain ArrayList. Meanwhile onDraw, on the UI thread, copies that list and removes bubbles from it. When the loop ends, the thread clears running and swaps in a fresh list. So one thread mutates an unsynchronized list while another iterates and removes from it. The fields running, visible, width and height are also written on one thread and read on the other with no memory-visibility guarantee.

Each problem has a narrow cause. nextInt(3) returns only 0, 1 or 2, even though onDraw has a fourth picture to select, so bubbleBitmapFour never appears. The context-only constructor delegates with a null AttributeSet. The attribute constructor then reads the drawables from the styled attributes and calls getBitmap on them, and with no attributes those drawables are probably null, so construction throws. Both attribute constructors also leave their TypedArray unrecycled. Nothing ties the spawn loop to the window lifecycle, so a detached view keeps its thread producing bubbles.

For the list, I use a CopyOnWriteArrayList. The list stays small, appends arrive at the spawn interval, and onDraw already copies before iterating, so the copy-on-write cost is minor. It also avoids wrapping every access in synchronized blocks across both threads. The field itself is replaced at the end of the loop, so I make it volatile as well, and do the same for width, height, running and visible. For the code-only constructor I call super(context) rather than inventing default pictures. That leaves the bitmaps null, and onDraw returns early when bubbleBitmapOne is null, so no spawn thread starts at all. I add typedArray.recycle() after the bitmaps are extracted.

For the lifecycle, I reuse the existing setIsVisible path instead of adding a second stop flag. onDetachedFromWindow passes false. onAttachedToWindow passes whether getVisibility() is VISIBLE, so a view that was already hidden does not restart just because it was reattached. The spawn loop probably ends when visible turns false, and it then clears running, so the next onDraw after reattachment can start a fresh thread. I still need to confirm that against the loop condition. The edge case to watch is the end of the loop, which swaps the list: it must create the same list type, or the race comes back on the next run.

A test should build the view in code and draw it onto a small canvas without anything being thrown. It should then build the view with all four picture attributes, attach it to the activity's content, lay it out, and record which bitmaps are drawn over time. All four should show up. After the view is removed from its parent, the test should check that spawning stops, with running eventually false and no new bubbles added.